The custom views call AppUtils.getTypeface with a bare 0 for the style. The same bare 0 is passed as the shared-preferences mode at login. Readers have to guess what these numbers mean. Use the platform's named values instead so the intent is clear, with behaviour unchanged.

In CustomEditText the constructor sets its font by calling AppUtils.getTypeface(context, 0). The second argument is probably a typeface style, but a plain 0 gives no hint of that. CustomButton does the same thing. LoginActivity reads the Firebase token through getSharedPreferences with mode 0. Nothing is broken. The problem is that these magic numbers hide intent and make it easy to pass the wrong value later. Android already defines constants for these values: Typeface.NORMAL is 0 and Context.MODE_PRIVATE is 0. Swapping them in keeps the compiled behaviour the same and makes the code say what it means.

I'll import android.graphics.Typeface in both custom views and android.content.Context in LoginActivity. I'm choosing the platform constants over a new project-level constant because they are the values these APIs document. I should still check AppUtils.getTypeface to confirm its second parameter really is a Typeface style. This change adds no new logic, so it needs no new test. Existing view rendering and login should simply behave as before.